If starting the device server fails, for example because the SSDP socket cannot be created, a later call to stop() throws a NullPointerException instead of shutting down quietly. Stopping should work cleanly whether or not start succeeded, so callers can always stop without guarding the call themselves.

Right now start() builds the socket and worker thread inside a try block and only prints the stack trace if something throws. Because of that, ssdpSocket or thread can still be null, and running may have been set true before the failure. stop() then always starts a helper thread that sends byebye messages and calls ssdpSocket.close(), which fails with a NullPointerException when there is no socket. It also calls thread.join() unconditionally, which throws straight away on the calling thread when thread is null. So a failed start turns into a crash on stop.

I'll make stop() tolerant instead of making start() throw, so the existing API stays the same. I'll null-check ssdpSocket before starting the byebye/close thread and null-check thread before joining it. In start()'s catch block I'll also set running back to false, so a failed start doesn't leave the flag saying the server is up. A partial failure is still possible, where the socket opens but the thread doesn't start. Both checks are independent, so that case is handled too. A test should start the server with socket creation forced to fail, then assert that running is false and that stop() returns without an exception.